The description-field listener on the personal profile screen is hard to read: its TextWatcher callbacks use meaningless parameter names (arg0–arg3), and the "remaining characters" counter is built verbosely. Clean this up so the code is self-explanatory without changing what the user sees.

Right now the TextWatcher on discEt declares onTextChanged and beforeTextChanged with parameters named arg0 through arg3, which hides the fact that the two callbacks take different meanings in the same positions: onTextChanged gets start, before, count, while beforeTextChanged gets start, count, after. Anyone touching this later could easily mix them up. I'll rename them to the names the Android interface documents (s, start, before, count and s, start, count, after), and call the afterTextChanged parameter s too.

In afterTextChanged the counter text is assembled with a StringBuilder that appends 30 - length, a slash, and 30. A plain string concatenation producing (30 - length) + "/30" gives the same text and is far easier to read. The field length is still assigned first, so anything else in the class that reads it sees the same value. Behaviour stays identical. A quick check is enough: typing and deleting characters in the description should still show remaining/30, including 30/30 when the field is empty.